The suspend lambda in this class treats its receiver and the scope it launches jobs into as a project-specific scope type, not the standard coroutine scope. Callers that pass a regular kotlinx CoroutineScope are not accepted by that typing. The lambda should work with the standard CoroutineScope everywhere it casts or launches, so it fits ordinary coroutine code and the shared launcher.

Right now ResumableAction's invoke/create path casts its argument to LaunchScope? in the fallback branch of the label switch. Later it casts stateValue to LaunchScope in two places: once when handing it to Launcher.launch together with a LaunchedBlock, and once as the nullable scope used to collect controller.updates.asFlow(). Those casts tie the lambda to a separate scope type. The scope it is actually handed is probably a standard kotlinx CoroutineScope, and in that case those casts would fail. Other branches cast to PreferenceSet?, AppListChange? or pass p1 through untouched. They already have the right types, and I'm leaving them alone.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in all three casts. I'm not keeping LaunchScope and adapting at the call site, because that just adds a wrapper around what is already a coroutine scope. The nullable cast has to stay nullable, since the collection comment says the scope may be null. Launcher.launch's first parameter probably has to accept CoroutineScope as well, and any remaining LaunchScope users elsewhere need a look. A test should invoke the lambda with a plain CoroutineScope and check that the job launches and can later be cancelled, and that a null scope still reaches the collection path without a cast failure.